Two problems show up in the comment list. Comments of types 103 and 105 have no layout registered, so those rows probably fail to render. Voice comments also misbehave: tapping a comment while another voice is playing should stop the current one and start the tapped one. Tapping the comment that is already playing should only stop it. Today that choice depends on which comment text last finished playing. Comments with the same text, or a comment that has not finished yet, get the wrong result.

The constructor maps item types to layouts, but types 103 and 105 have no entry. I'll point both at item_accom_course_comment_with_replay, the layout type 100 uses, since they seem to be the same comment-with-reply shape. The convert code for those types probably still needs a look to confirm it binds against that layout's views.

For voice, the click handler goes into the else branch when a voice is already playing. That branch clears the flag, calls ShortVoicePlayManager.stopPlayVoice(), resets the animation, and replays only when item.getComment() differs from mPlayingComment. But mPlayingComment is only assigned in the completion path. So it records the text of the last comment that finished, not the one being stopped. Two voice comments with identical or empty text compare as equal, and the tapped comment silently fails to start.

The correct identity is the audio itself. I'll read ShortVoicePlayManager.mPlayingVoicePath into a local before calling stopPlayVoice(), because stopping probably clears or changes it. Then I'll compare that with item.getCommentUrl(). After a natural completion the path is set to "", so a later tap always differs and starts playback. I'm keeping the completion path's assignment of mPlayingComment and only fixing its comment, because it no longer drives the restart check. A test should cover three cases: tapping B while A plays switches to B; tapping the playing comment stops it without restarting; two comments with the same text but different URLs both play.